When a transfer already exists but carries no password, as happens for an API transfer with a hashed id, the upload should get a fresh generated password. Today the empty value is reused as if a user had chosen it. Only a real user-chosen hash should be kept.

In UploadProcessor, when transferInfo is not null, the code decides whether to keep the stored password. It reuses it through TransferPassword.createReused whenever TransferPasswordHash.isGenerated says the value is not a generated one. A null or empty password is probably not recognised as generated, so it falls into the reuse branch. An API transfer with a hashed id and no password therefore keeps an empty "reused" password instead of getting a fresh one.

The narrowest fix is to treat an empty value the same as a generated one. I will guard the reuse branch with StringUtils.isEmpty, so that only a non-empty, non-generated hash is kept. Changing isGenerated to accept empty values would also work, but it could affect other callers, and I still need to check what they expect. The comment will name the empty case. A test should cover three cases: an existing transfer with an empty or null password gets a generated one, a user-chosen hash is still reused, and a generated hash is replaced.